The playback broadcast receiver has fallen out of step with the main activity and the player screen, whose members it still reaches under their old names. Media-button and battery broadcasts must keep doing what they do now: forward the same service command codes and update the player's battery display. A battery broadcast that lacks some extras must still keep the earlier values for those fields rather than resetting them. The receiver needs to compile against the current names again.

Today the receiver switches on a message code. Codes 2, 1 and 0 forward 10108, 10106 and 10109 through the activity's old send method. Code 4 is a time tick and does nothing. Code 3 reads the battery extras into a BatteryStatus held on the activity's player screen and then refreshes the views. Those members have since been renamed elsewhere. The activity's send method is now sendCommand, which MediaServiceConnection already calls with 10101. The player screen is reached through the activity's controller field, which ControlHandler already treats as a PlayerScreen. The PlayerScreen constructor stores its BatteryStatus in progress, whose fields are now type, done, total and extra. It seeds them as 1, 0, 100 and -1.

So I am renaming, not changing behaviour. I map EXTRA_STATUS to type, EXTRA_LEVEL to done, EXTRA_SCALE to total and EXTRA_PLUGGED to extra. Each read still uses the current field as its default, so a missing extra leaves that value unchanged. I considered keeping the old names as aliases, but that would hold two sets of names for one object. It is cleaner to follow the names the rest of the code already uses. I am keeping the code-to-command mapping and the empty tick case exactly as they are. A test should send each media code and check which command is sent. It should also send a battery intent with only some extras and check that only those fields change and that refreshViews runs.